The quantum saber cuts blocks without using any charge, and several sabers can stack into one slot even though each one holds its own charge. Cutting a block should cost the saber energy like its hits do, and each saber should occupy a slot on its own.

The saber already draws energy when it hits mobs; the existing test checks that a sweep takes 5000 from the charge. Breaking a block, though, probably leaves the charge untouched, because the saber's mineBlock handling (m_6813_) does not discharge. Separately, the item's max stack size is probably not 1. Stacked sabers would then share a single charge tag, so charging or draining one would affect all of them. I fix both in the saber item. It should spend 500 per block it breaks, going through the same energy manager it already uses for attacks, and it should be limited to a stack of one. I can set that limit either in the item properties or through a stack-size override; either works, so long as m_41741_ returns 1.

The test I'm adding should hold a charged saber and place a cobweb at (0, 0, 2). It should call mineBlock directly with the level's block state and the player, then assert that the charge fell by exactly 500 and that the maximum stack size is 1. I still need to check how the saber behaves when its charge is below the cost, and whether blocks that break instantly should also be charged.